The shop list misbehaves on devices set to a locale that writes decimals with a comma. The distance calculation formats the value and then parses it back as a double, which probably fails there. The "0.0" check that hides the average rating also stops matching. Scrolling shows a second problem: a shop with no offer image or no offers can show the image or offer name left over from another shop in a recycled row. Ratings and distances should work in every locale, and each row should show only its own shop's data.

Two places depend on the default locale. The rating is built with String.format("%.1f", ...) and then compared case-insensitively against "0.0" to decide whether tvAverageRating is hidden. In a comma locale the string comes out as "0,0", so a zero rating never hides the view. The distance helper formats with new DecimalFormat("##.#") and feeds the result straight into Double.parseDouble. A comma separator there probably throws NumberFormatException. I'll pin both to Locale.US: String.format with Locale.US, and DecimalFormat built with DecimalFormatSymbols.getInstance(Locale.US). I could instead round the distance arithmetically and drop the format-then-parse step. That would be a bigger change to a method whose return value other code may rely on, so I'll keep the existing shape and only fix the symbols. A side effect is that the displayed rating always uses a dot. I accept that here.

The view recycling bug comes from onBindViewHolder setting ivOffers only when there is an image to load, and tvOffers only when getArrayOfOffers() is non-null and non-empty. A recycled holder keeps whatever the previous shop left. In the missing-image branch I'll call Picasso.with(mContext).cancelRequest(holder.ivOffers) so a late load from the old binding can't land. I'll also set R.drawable.placeholder. In the no-offers branch I'll clear tvOffers to an empty string. The tvAverageRating visibility is also toggled both ways, and I should still check whether its text is always reset.

A test should run the rating and distance code under a comma locale such as Locale.GERMANY. It should confirm that a zero rating hides the view and that the distance parses without throwing. A second test should bind a shop with an image, rebind the same holder to one without, and check the placeholder and empty offer text.